When someone navigates the main screen with keys, the focused key should stand out the same way the preview button in the general settings shows it: the colour scheme's background with a thick border in the chosen key focus colour. Today that look can only be produced from inside the general settings screen, so the main screen has no reliable way to show the highlight the user picked. The focus highlight should follow the stored colour scheme, including a custom scheme, and the focus colour wherever it is shown.

The preferences activity builds the focus preview with an instance method, `buildFocusDrawable()`. It reads "colorscheme" from the activity's `prefs` field, falls back to "customcolorscheme" for a custom scheme, uses entry 3 of that list as the background, and draws a border in the focus colour. The border width comes from `getResources()` on the activity: 7 dp, rounded, and never below 6 px. Because it depends on the activity's own field and resources, nothing outside `GeneralPreferences` can call it without an instance of that activity. The main screen probably needs it to decorate whichever view has key focus.

I will make it a public static method that takes a `Context`. Inside, it gets the default shared preferences and the display metrics from that context, so it no longer depends on any activity state. The parsing, the colour logic and the 6 px minimum stay exactly as they are. Copying the logic into the main screen would give two versions that could drift apart, and then the preview would no longer match what the user sees. The two callers in the preferences screen pass `this` and `GeneralPreferences.this`. One of them is the click listener in the focus colour dialog, where a bare `this` would be the listener, not the activity. I still need to check that the activity's `prefs` field is the default shared preferences. Otherwise the preview could read from a different store than before.

A test should set a custom scheme and a focus colour, then build the drawable from a plain context. It should check that the background is scheme entry 3, the border is the focus colour, and the stroke respects the 6 px floor at low density.